In TabIdLoader, the loop that splits the collected comma-separated "tabid" text keeps each parsed id in a variable called `start`. That reads like a substring offset, not the id value that gets added to `ids`. Rename it so the loop is easier to read. Parsing behaviour must not change.

When the parser reaches the closing "tabid" tag with non-empty `datastr`, the loop looks up the next comma with `indexOf(",")`. If the comma sits after at least one character, the loop parses the text before it and steps `end` past the comma. Otherwise it parses the whole remainder and sets `end` to the length. It then deletes up to `end` from `datastr` and adds the parsed value to `ids`. The value is held in `start`, which sits next to `end`. That pairing suggests a substring range, but `start` is never used as an index. It is just the parsed id, so the name misleads.

I'm renaming it to `id` in the declaration, in both parse branches and in `ids.add`. `end` stays as it is, because it really is an offset. Nothing else changes. Input like "4,7,9" still yields 4, 7 and 9, and a leading comma still falls to the else branch and fails to parse. Existing tests that cover this splitting should pass without any edits.